When a property setter writes a value to a managed object and the write fails partway, the native memory taken for that write is never given back. If the pointer cast throws, the native set call raises an error, or building the value fails, the allocator's release step is skipped. Repeated failures, for example writes against an invalid object, can leak native memory. The release must happen exactly once whether the write succeeds or throws, and the original exception must still reach the caller unchanged. This applies to the movie rating setter and the other generated property setters built the same way.

Right now the setter for `rating` checks the primary key and then creates an `io.realm.kotlin.internal.interop.n_2` allocator. It reads `nativePointer` and dispatches on `realmValue` through a `when`. Each branch asks the allocator for a `realm_value_t` (`i()` for null, `k` for String, `c` for ByteArray, `h` for Long, `b` for Boolean, `l` for the `j0_2` type, `f` for Float, `e` for the fallback). It then casts the pointer to `LongPointerWrapper` and calls `realmcJNI.realm_set_value`. Only after the `when` does it call `allocator.g()`. That call is probably what frees the scoped native allocations.

The problem is ordering. `allocator.g()` is a plain statement after the `when`, so any throw inside the block skips it. Several things there can throw: the `as LongPointerWrapper` cast, the allocator's own value constructors, and `realm_set_value`, which probably surfaces native errors as exceptions. The successful path releases once, but the failing paths release nothing. This is most likely to happen in the situations where callers retry, such as a deleted or invalidated object.

I'll put everything from reading `dstPointer` through the `when` inside a `try`, and move `allocator.g()` into a `finally` block. The allocator's construction stays outside the `try`: if creating it fails there is nothing to release, and calling `g()` on a half-built allocator would be wrong. The primary-key check also stays before the allocation, so that `IllegalArgumentException` never involves the allocator. The comment about `g()` running once after the write moves into the `finally` and stays accurate, because `finally` runs exactly once per call.

I considered Kotlin's `use`, or a helper that takes a lambda and releases afterwards. `use` needs the allocator to implement a closeable interface, and I haven't checked whether `n_2` does; changing that type would spread into the interop layer. A shared helper would be tidier, but these setters are stamped out per property with the same shape. A plain `try`/`finally` keeps each one self-contained, keeps the dispatch readable, and doesn't change how values are built. `finally` also lets the original exception propagate untouched, which matters because callers may rely on the specific error type. One risk: if `g()` itself throws inside the `finally`, it would mask the original exception. I'll check that `g()` is unlikely to throw.

The same pattern appears in the other property setters: the profile `rtmpPort` setter, the channel user `hidden` setter, the category ordering date setter, and probably more. Each needs the identical wrap, with the branch bodies unchanged apart from indentation. I'll search the project for every `allocator.g()` that follows a `when` on `realmValue`, so none is left releasing only on success. The branch logic, the null-first ordering, and the fallback writes stay exactly as they are. This fix is only about the release.

Tests should pin down three things. A normal write of each supported kind still stores the value and releases once. A write that fails, for instance against an object that is no longer valid, still releases the allocator. That same failing write still throws the same exception type and message to the caller. Observing the release directly may need a test hook or a memory check around repeated failing writes, and I'll have to see what the interop test utilities offer for that.